The media type enum in `app.guide.model` is still called `MediaType2`, a leftover name that reads like a temporary duplicate. Code and tests should use the plain name `MediaType` throughout, so the model is easier to read and nobody wonders whether a second media type exists.

This test builds a `LocalCardEntity` whose single `LocalMediaEntity` is created with `type = MediaType2.Image`, and it imports `app.guide.model.MediaType2`. Once the enum is renamed to `MediaType` in `app.guide.model`, this file stops compiling until both the import and the reference follow. The rename is a name change only: the `Image` and `Video` constants keep their names, so every use site needs a mechanical swap. I prefer a full rename to a typealias, which would keep the odd name alive.

The same swap is needed in the other tests that construct `LocalMediaEntity`, such as the publish, share, export, DAO and media-pick tests, and probably in production code and any Room converter that refers to the enum. I still need to check whether a converter stores the enum by class name or by ordinal. If stored values depend only on the constant names, nothing persisted changes. The round trip in `DraftDaoTest`, which checks `Video` and `Image` come back in order, is the test that confirms this.